The provider factories, including the quiz leaderboard adapter factory, wrap module return values in a helper, zi.e_2.e, whose name says nothing about its purpose. The factories should use the standard Dagger null check for @Provides results instead, so the code is readable and behaves predictably.

Right now QuizModule_ProvideLeaderAdapterFactory.provideLeaderAdapter passes the result of instance.provideLeaderAdapter() through e_2.e, imported from zi. The name is unclear. Its placement suggests it is the non-null guard that Dagger factories apply to provider results, but I can't confirm that from the call site. The same pattern repeats in the NetworkModule, BookMarkModule, NewspressoModule, HomeModule, PhotoListingModule and SessionModule factories. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly. That is the documented check for @Provides values, and it reports a null with a clear message instead of depending on an opaque local helper.

Everything else in the factory stays as it is. Only the import and the one return expression change. Every factory that imports e_2 has to be switched the same way. Once that is done, I still need to check whether anything else uses zi.e_2 before removing it. A test should pin down two things: provideLeaderAdapter returns the module's adapter unchanged, and a null from the module throws a NullPointerException.